Several Robolectric test classes each carry their own cleanup of static state that outlives a test's app: SuperToast's toast queue, Glide and its disk cache, and EventBus subscribers. A test that forgets it makes later tests fail. Reset this state once for every test, so no class has to remember.

Today NoteLinkTest has an @After method that calls SuperToast.cancelAllSuperToasts(), because the queue is static and the paused clock never ends a toast. NoteDrawerTest, SendAppendTest, NoteTemplateTest, FilterPanelTest and SendNewTest repeat the same call. NoteTemplateTest also calls it again at the start of each run. ViewNoteTest further clears Glide's disk cache on a separate thread and calls Glide's private tearDown through reflection. FilterPanelTest unregisters every leftover EventBus subscriber before it builds its activity. The cleanup is copied from class to class, and any new test class that leaves it out can break the tests that run after it.

I plan to move all of this into one shared reset that runs around every test, probably a test application or runner hook elsewhere in the project. Then I delete the per-class copies along with their now-unused imports of After, SuperToast, Glide, Method, ReflectionHelpers, EventBus and the collections. The order needs care: the Glide disk clear must still happen off the main thread, and the reset must run before the next test's app starts. Tests should show that a toast, a subscriber or a thumbnail left by one test does not reach the next test, whatever order the tests run in.